The helpers class carries many alias methods that all run the same underlying check or action. Names like isTablet, shouldColorStatusBar and isDefaultSmsApp suggest different meanings but behave identically. Callers should use the single real method for each check, so the code says what it actually tests.

In the settings adapter's switch listener, I decide between reacting to isPressed() and reacting to isFocused(). That choice uses CallScreeningUtils.isTablet, which only delegates to isTouchDevice and reports whether the device has a touchscreen feature. The name is misleading: tablets aren't detected, and a touch phone takes the same branch. The comment "Tablets react to touch presses" says the same wrong thing. Other aliases have the same problem. shouldColorStatusBar, shouldShowHomeAsUp, isMessagingMode and isDefaultSmsApp all return isTouchDevice, and isSmsSupported and hasSmsSupport return isSmsCapable. isDefaultSmsApp is the worst, because its name implies a default-SMS role check.

I'm calling isTouchDevice directly instead of renaming the aliases, because the delegation means behaviour can't change. Every caller of the removed aliases has to switch over, including the fragments and possibly files I haven't checked yet, or the build breaks. A test should confirm that the switch still responds to presses on touchscreen devices and to focus on devices without one.